The two text buttons at the bottom of the settings screen, for privacy settings and for viewing the privacy agreement, get their labels through a wrapper that runs a ComposableLambda instance with the Row scope passed by hand. The label content should instead be an ordinary Row-scoped composable function value that the buttons can take directly, without special invocation plumbing.

Right now each TextButton in SettingsScreen opens its own trailing lambda and calls `SettingsLambdas.`lambda$-550000627`.Content(this)` (and the matching one for -724957756). That overload of the `ComposableLambda.Content` extension calls `invoke(scope, currentComposer, 0)`, which exists only because the singletons are built with `composableLambdaInstance` and so are not function values. Those two singletons now become plain `@Composable RowScope.() -> Unit` values, so they already match the button's content parameter and I can pass them as `content =`. That means the scoped extension overload and the `RowScope` import in this file are no longer needed. I rule out keeping the wrapper and changing only its type, since it would add nothing.

The plain `Content()` overload stays, because other singletons probably still use the ComposableLambda form with no receiver. Its comment should now talk about plain singletons only. What the labels render, and the `settings_privacy` and `settings_agreement` tags, do not change. A test should still find both buttons by tag and click them to reach `DemoPrivacy.openSettings` and `openAgreement`. It would also be worth checking that the label text still shows.